Two things do not work in the reader today. Tapping a link inside a book, such as a chapter reference in the text, is treated like any other tap on the page, so the reader never goes to the link's target. An EPUB opened from another app, such as a file manager or a mail attachment, is not handled: the book is not added to the library and the reader does not show it. Links should take the reader to their target. A file from elsewhere should be saved as a finished library book, titled from its own metadata, and opened at once.

The reader's tap zones now cover the whole page, and a tap in one of them only turns the page or toggles the controls, whatever lies under the finger. I probably need the tap handler to ask the rendering engine first whether the point falls on a link. If it does, the reader should jump to the link's target instead of paging. That check has to come before the zone's normal action. Otherwise a link near the left edge still flips back a page and the jump never happens. A tap that hits no link must behave exactly as it does today.

The activity is also started with the library's own extras, "entered_from_library" and "book_id", and nothing in the tests covers a plain ACTION_VIEW intent carrying a file Uri and the "application/epub+zip" type. Such a book has no row in the download provider, so the normal loading path probably finds nothing to open. Rather than building a second, separate path for outside files, I want to insert a row for the file and then reuse the usual loading path. The row should have status STATUS_SUCCESS and a title read from the package metadata. Library ids come from the server, so I'll give these rows a negative COLUMN_BOOK_ID, which cannot clash with any of them. The lookup key is the file's absolute path, through DownloadProvider.fetchBook, so opening the same file a second time should find the existing row and not add a duplicate. That reuse still needs checking in the provider code.

There are some edge cases. A content Uri, unlike a file Uri, may have to be copied somewhere readable first, and I still need to look at how the provider stores paths for that case. A book with no title in its metadata needs a fallback, probably the file name. A link can point inside the same chapter or carry a fragment, and the target has to end up as a bookmark string the rest of the reader already understands.

For the test fixture, the chapter builder needs a way to put markup at the start of a paragraph. It gets a new argument for leading text, so chapter one can begin with an anchor to three.xhtml. The other chapters pass an empty string and keep their old word runs, so the page counts the existing tests rely on stay as they are. The tap helper is split in two: the old version taps the middle of a zone, and a new version takes explicit coordinates, so the test can hit the link. open() no longer needs to return the activity, because the field is already set, and the unused assertFalse and assertNotEquals imports go.

The link test taps the left zone at x 100, y 3. By the fixture's comment, the link text sits on the first line at characters 12 to 22 of 40, at 7 pixels each, and 100 falls inside that span. It then asserts that the engine's bookmark is "OEBPS/three.xhtml#0". That shows the jump went to the target chapter's start and not to a previous or next page.

The outside-file test copies the fixture book into the cache directory as Roman.epub, starts the activity with ACTION_VIEW and that Uri, and settles. It then checks three things: the page image is visible, a row exists under the copy's absolute path with a negative book id and STATUS_SUCCESS, and the row's title is "Trois chapitres", which comes from the OPF rather than the file name. The settle helper runs several rounds because one finished task starts the next. That matters here, since the import and the first render are probably chained background jobs.